In the render result handler, the code that swaps in the preview bitmap and recycles the old one uses terse names like `t` and `bm`. That hides which bitmap gets recycled. The names should say plainly that the old drawable and old bitmap are the ones freed, with no change in behavior. This lowers the risk of recycling the wrong bitmap later.

When `effectMenu.previewView` is not null, the handler first reads the current drawable into `t`. It then sets the new bitmap on the view. If `t` is a `BitmapDrawable` with a non-null bitmap `bm`, it recycles that bitmap. The order matters: the view must never show a recycled bitmap. With the names `t` and `bm`, a reader cannot easily tell that the handler frees the previous image and not the freshly rendered `bitmap`. That kind of confusion could lead someone to swap the order or recycle the wrong bitmap.

I'll rename them to `oldDrawable` and `oldBitmap` and keep the logic and order exactly as they are. I'll use the same names in the effect menu controller's cleanup path and in the tilt-shift `setDisplayBitmap`, so all three spots read alike. I'm choosing not to pull this into a shared helper for now. The cleanup path sets null instead of a new bitmap, and the tilt-shift version also checks for null, so a helper would need to cover those differences. Since nothing changes at runtime, existing tests should be enough. The one thing worth pinning down is that the old bitmap is recycled only after the new one is set.